In shiftRedChannel, the local variable named `even` is misleading. It holds the red-value parity that gets skipped, and that parity is 1 (odd) by default, so the name says the opposite of what the code does. It should be renamed so that anyone reading the shift logic can follow it.

shiftRedChannel walks a StyledDocument and skips characters whose foreground red value has a certain parity, given by getRed()%2 compared against a local called `even`. By default that value is 1, which means odd red values are skipped. When `down` is true it becomes 0 and deltaSign becomes -1, so even values are skipped and odd ones are shifted down. The name `even` is wrong in the default case and only fits by accident when shifting down. The code comment has to describe it in a roundabout way, as "parity equals even". I'll rename it to skippedParity and reword the comment to match.

This is a naming fix only. The values, the loop condition, and the docLen bounds check all stay the same, so shifting should behave exactly as it does now. Existing tests that shift up and down should keep passing. No other code refers to this local. The nearby renames in the clipboard and menu code are separate clarity fixes.